The helper that EditDialogContent builds around its focus handle is called FocusRequestAction. That name reads like one of the click and selection actions in app.ui.player, and it blurs what the class is: a no-argument callback tied to a focus requester. Rename it to match the naming in the current cleanup, without changing behaviour.

In EditDialogContent, the remembered slot is filled once with a FocusRequestAction built from focusHandle and the tag 2, then cast to Function0. The comment already says the slot has no keys, so the first focusHandle seen stays for the life of the slot. The old name suggests a user-facing action. The object is really a zero-argument lambda over a focus requester, probably shared across several uses through that integer tag. The same cleanup renames FocusClickAction to FocusSelectAction and EnabledAction to ConditionalAction in PlayerMenus and PanelContent, so naming should follow that pass.

This is a pure rename. I keep the constructor arguments, the keyless remember and the cast as they are, and I only update the import from app.iptv.ui and the one call site here. I also need to rename the class file itself. I still need to search for other constructions that pass different tags. There is nothing new to test; the existing focus behaviour of the edit dialog should keep passing once everything compiles.